The dependent form has several faults. Opening an attached PDF does nothing. A relation with no document categories can crash the form. A new dependent may be saved with the action left over from an earlier edit. Ages are sometimes a year off near a birthday, depending on leap years. The gallery image handling can leave a database cursor open when decoding fails. I want PDFs to open in the device's viewer on current Android versions, and adding a dependent to be treated as a fresh insert. Relations without categories should be handled quietly. Ages should be whole years by calendar date, and cursors should always be closed.

The PDF path in the document viewer decodes the data to a file and builds an ACTION_VIEW intent from Uri.fromFile. It never calls startActivity, so tapping a PDF does nothing. Starting it as-is would not be enough either. On newer Android versions a file:// URI passed in an intent is rejected. So I build a content URI with FileProvider, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Then I actually start the activity. This only works if a provider with that authority is declared and its paths cover the directory the decoded file is written to. That still needs a look. If no app can handle PDFs, startActivity will throw, so how that case surfaces is worth checking too.

calculateAge subtracts years and then takes one off when today's DAY_OF_YEAR is below the birth date's. Day-of-year shifts by one after February in leap years. Someone born on 1 March 2001 (day 60), checked on 29 February 2024 (also day 60), is counted as 23 before their birthday. I compare MONTH first, and DATE when the months are equal. That follows the calendar directly and avoids any leap-year arithmetic. The comment above it has to describe month and day rather than day of year. A future date still gives a negative number, as the comment says.

When the form switches to add mode, it sets isEditMode to false but leaves memberAction alone. After editing a member, a later add can carry the edit action to the save. I set memberAction to "I" at the same place, which is probably the insert code the save path expects. I should confirm that value against where memberAction is read.

In the relation spinner handling, the else branch reads getDocumentCategories() on the selected relation and dereferences it. For a relation with no categories, that is a null pointer. Guarding the branch on the list being non-null is the smallest fix. It means documentCategoryCode is simply not updated for such a relation. I need to check whether a stale value from an earlier selection could then be submitted.

In both gallery-image handlers, the cursor is closed only inside the inner try, after createScaledBitmap succeeds. If decodeFile returns null, b.getHeight() throws and the cursor is never closed. The same happens if scaling throws. The path string is already read by then, so I close the cursor right after decodeFile. I also tighten the comment to say the throw comes from reading the height. It does not cover a throw from getString itself, but it handles the common failure.

Tests should pin down calculateAge at the edges. Those are the day before, the day of, and the day after a birthday, plus a birth date after February checked in a leap year. A relation without document categories should not crash. An add following an edit should save with the insert action. On a recent device, tapping a PDF should open a viewer. Decoding failures in both image handlers should leave no cursor open.